In VoteClickListener, the field and constructor parameter are named `user`, yet they hold an `Info` entry, not a user. This misleads readers, especially next to code where `info.getUser()` returns the actual user. Rename them so the names match the type, with no behavior change.

VoteClickListener receives a HuodongUserAdapter and an Info. It keeps the Info in a field called `user`. On a successful submit it bumps that object's view count and calls `adapter.notifyDataSetChanged()`. On click it builds a SubmitTask2 from the huodong id, the entry's id and the literal "info". The name `user` hides that the id sent is the Info's id and not a UserInfo id. That matters because the neighbouring UserDetailClickListener pulls a real UserInfo out of an Info, so the two concepts sit side by side.

I'm renaming the field and constructor parameter to `info` and updating every use in onSubmitted and onClick. The "not in progress" check, the toast text and the callback wiring stay as they are. In UserDetailClickListener I'm also renaming the unclear `adapter2` to `huodongAdapter` in the same pass. The field is private, so callers that construct the listener positionally need no change. No new test is needed beyond confirming it compiles and that voting still increments the count.